On the edit make-friends info screen, stale data survives a reload. If the latest card has no tags, the old tags still show in both tag lists and stay in the tag data. If a new voice clip has a different length, the playback countdown still runs for the first clip's length. The screen should always reflect the latest card: empty tags mean empty lists, and the countdown should match the current voice duration.

Three spots keep old state around. First, `startRecordTimer` builds `recordTimer` only when it is null. The `CountDownTimer` is therefore created once with whatever `voiceDuration` held at the first playback, and later playbacks reuse it even after `voiceDuration` changes. Second, the success path only clears `tagList` when `card.card_tags` is non-empty, so a card with no tags keeps the previous list. Third, `bindLabels` returns early on empty tags, leaving `rlLabelList` with its old adapter. The tags binding for `homeCardParentEl.rvTagsList` has the same gap: it has no empty branch. I could track the duration the timer was built with and rebuild only when it differs. Cancelling and nulling the timer on every start is simpler, and it also stops a countdown that is still running before a new one begins. The null check can stay; it just always passes now.

For tags, I'll clear `tagList` unconditionally and only add when the new tags are non-empty. In both empty cases I'll set the RecyclerView adapter to null rather than binding an empty adapter, because the layout managers are only set up in the non-empty path. Anything else that reads `tagList` probably expects this behaviour, but it's worth a look. A test should cover three things: load a card with tags, reload it with none, and assert that both lists show nothing and `tagList` is empty. It should also check that starting playback twice with different `voiceDuration` values finishes according to the second value.